PathBuilder's shared lazily built value is declared as kotlin's concrete SynchronizedLazyImpl and constructed directly. The class should depend only on the public Lazy interface and the standard lazy factory, keeping the same thread-safe, compute-once behaviour, consistent with the other shared lazies.

Right now PathBuilder.lazyInstance is a public static final field typed as SynchronizedLazyImpl and built with new SynchronizedLazyImpl(AlwaysTrue.INSTANCE). That ties the field's declared type, and every caller reading it, to a concrete implementation class from the kotlin runtime rather than its public API. The doc comment promises thread-safe first access, and I want to keep that. LazyKt.lazy with only an initializer uses the synchronized mode by default, so declaring the field as Lazy and calling LazyKt.lazy(AlwaysTrue.INSTANCE) should preserve the compute-once, lock-guarded semantics. I'll swap the import to kotlin.Lazy and kotlin.LazyKt.

I'm making the same move in SharedLazy and ResumableSession, so the pattern stays uniform. Callers probably only use getValue() on these fields, but any code that refers to the field as SynchronizedLazyImpl or calls something specific to that class still needs a look. A test should check that repeated getValue() calls return the same instance and that the initializer runs only once, including when first accessed from concurrent threads.